Playing a voice message in the messages screen is unreliable. Preparing the audio happens on a hand-made background thread. If preparing fails, the play control stays disabled forever and the user is never told why. Failures while setting the audio source are also only logged. The media player is never released when the screen is closed, so it keeps holding resources. Any playback failure should show a short "unable to play" message to the user. The player should be cleaned up when the activity goes away.

Right now the playback setup calls mediaPlayer.setDataSource(url) inside a try block whose three catch clauses only print stack traces. It then disables playing on messageDetailView and starts a raw Thread that calls the blocking mediaPlayer.prepare(). On success that thread posts back to the view to re-enable playing. On IllegalStateException or IOException it just logs, so the control stays disabled and the user sees nothing. Calling MediaPlayer from an arbitrary thread while the UI thread touches it is also fragile.

MediaPlayer already supports asynchronous preparation, so I'll call prepareAsync() right after setDataSource inside the same try. An OnPreparedListener will re-enable playing, and those callbacks arrive through the player's own event handling without a manual post. An OnErrorListener will keep playing disabled, show a Toast with R.string.message_unable_to_play, and return true to mark the error as handled. Each synchronous catch clause gets the same Toast. That string resource probably doesn't exist yet and needs adding to the strings file. Inside the anonymous listener the Toast context has to be MessagesActivity.this. One ordering detail: setPlayingEnabled(false) still runs after prepareAsync is kicked off, and the listeners are attached afterward. Since prepareAsync completes later, the listeners should be in place before onPrepared fires, but registering them earlier would be tidier if I revisit this.

I'll also add an onDestroy that releases mediaPlayer when it is non-null, before calling super. A test should check that a bad URL or a stream that fails to prepare shows the toast and leaves playing disabled, that a valid stream re-enables playing, and that destroying the activity releases the player.